Chat messages can get stuck or be sent twice. When a picture, voice or other file upload in a chat fails, nothing happens: the message keeps showing as "sending" for good and cannot be sent again in that session. Separately, a text message whose row is redrawn while it is still going out, for example during a scroll, can reach the other person more than once. A failed upload should leave the message marked as not sent, the same as a failed login does, so the user sees it and can resend. A text message should go out exactly once, however often its row is redrawn.

Every upload path in SendLinearlayout sets the in-memory sending flag on the ChatEy before it starts the HTTP upload, and only onSuccess, or again the group helpers, clears it. Each onFailure handler is empty. The comment in initPictureMessage2 says this outright: the flag is cleared only in onSuccess, or again by the group helpers. So after a failed upload, desc2 stays "1", the row keeps its sending state, and isSending() stays true. Later binds of the row then skip the upload because of the guard, and nothing tells the user the message did not go out. It is stuck until the process dies.

The fix for the uploads is to have onFailure do what the failed-login branch already does. It sets desc2, desc1 and desc7 to "0" on the ChatEy, writes that through DBConst.changeFailStatusSending into T_CHAT, sends the "android.intent.action.messagesend" broadcast so the list redraws, and then clears the flag. I will check the failed-login branch in this file so the two match field for field. Copying it keeps a single meaning for "failed" that the rest of the UI already shows. I could retry automatically, but an upload that fails on a bad network would likely fail again, and a retry loop tied to view binding is risky. Marking the row failed and leaving the resend to the user is the smaller and more predictable choice. This handler goes into all five upload callbacks, including the ones that use chatEy instead of c, so no path is left empty.

After the failure, desc2 is "0" and desc1 is "0". That means the entry condition in initPictureMessage2, which needs desc2 to be "1" and desc1 to be something other than "0", no longer matches. So clearing the flag does not start a new upload on the next bind. That is the order I want: persist the failed state first, then release the flag. I still need to confirm that these async-http callbacks run on the UI thread, as I expect, so that the flag and the ChatEy fields are not written from two threads.

The text path has a different problem. initTextMessage starts an AbsAsyncTask on every bind where desc2 is "1". The check-and-set of the flag happens inside doInBackground on a background thread. Several binds in quick succession each start a task, and if those tasks overlap, two of them can both see the flag unset before either one sets it. The same text then goes out over XMPP twice. Binds happen on the UI thread, so the clean fix is to test isSending() together with desc2 in initTextMessage and set the flag there, before the task is created. Once a row is already sending, later binds start no task at all. In doInBackground the guard becomes a check that the flag is set, which is always true for a task started this way, and onPostExecute still clears the flag on the UI thread as it does now. A lock or an atomic would also close the race, but it would still create a pointless task on every bind.

One edge case is the no-network branch inside doInBackground: the flag must still be released afterwards. onPostExecute handles this, since by its comment it clears the flag again on the UI thread.

For tests, the text case needs a row bound many times, the way a scroll does, while its text is in flight. The test should then check that the peer receives the message exactly once and that no second copy arrives afterwards. The upload case still needs a test: force an upload to fail, then assert that the row is stored as failed, that the broadcast fires, and that a later bind does not upload again.